The menu screen that saves game results leaks database resources. The cursor it reads the last attempt number from is never closed, and the database helper opened when the screen is created stays open after the screen goes away. Resources should be released once they are done with.

In ChooseMenu, the code that records a result queries the attempt history, moves the cursor to the last row to read num_attempt, and then builds contentValues with NUM_ATTEMPT, RESULT and a date. The cursor is never closed. dbHelper is opened in onCreate, and the screen has no onDestroy to close it. Each finished game therefore probably leaves a cursor open, and each visit to the screen leaves a helper open. Android reports that kind of leak and holds file handles.

I close the cursor right after the value is read. That has to happen whether or not the branch that moves to the last row runs, so the close goes after that branch, not inside it. For the helper, I override onDestroy to call dbHelper.close() before super.onDestroy(). That fits the screen lifecycle better than closing the helper after every write, since the activity may write more than once. The sibling menus OperationMenu, NumberMenu and OrderMenu have the same pattern and get the same treatment. A test should check that finishing the activity and recording repeated results log no leaked cursor or database warnings, and that the attempt count still goes up by one each time.